After an element is removed from the custom processors registry, the test checks nothing about what the registry still holds for it. The test should confirm that the element's subsystem location goes away with it, so that lookups cannot quietly return stale data for elements that no longer exist.

In CustomProcessorsTest, the test registers the taxcalc element with its host details and checks that registry.getReturnCode(taxcalc) is 8. It then calls registry.remove(taxcalc) and stops. Nothing shows that removal clears the location data kept for the element. If the registry keeps subsystem information in a separate structure, remove could clear only part of the state and getSubSystem would still answer for a removed element.

I'll extend the existing test instead of writing a new one, because the setup is already there and removal is the natural last step. After remove, I assert that registry.getSubSystem(taxcalc) returns null, which needs a static import of assertNull. The check assumes getSubSystem returns null for unknown elements rather than throwing. I should confirm that in the registry. If remove does not clear the subsystem today, the registry itself will need a fix as well.